The test suites each carry their own copies of the same small helpers: reading a view's text by id name, looking up an app string, walking a view tree, entering an invite code, cutting the network, and signing a caregiver in to home. Home has its own variant of sign-in for several connections, and the onboarding steps define a top-level string lookup. These copies drift apart and clutter each test file. I want one shared place for these steps, so home, menu, rules and onboarding tests all use the same ones. No test should lose coverage.

Today HomeTest defines private helpers: `text(id)` reads a TextView through `host.view`, `str(id)` goes through `RuntimeEnvironment.getApplication()`, `signInConnectedTo(vararg codes)` adds the account, connects each code with a 5 ms sleep so the last one is newest, and signs in, `enterCode` types one character per `code1`, `code2`… field, and `offline()` clears the active network through the Robolectric shadow of `ConnectivityManager`. `pickDay` carries its own recursive `all(v)` to flatten a view tree. The base class's `signInToHome(code: String? = "AB12CD", email)` does the single-connection case. MenuTest, RulesTest and the onboarding steps repeat some of the same code, so every suite has its own copies.

The plan is to make the host own the view-level helpers and the base test own the scenario-level ones. On `AppHost` I add `text(idName)`, `str(id)` built on the host's `app`, and a public `views(root)` that yields the root and every view under it, parents first, as a sequence. The host's private `texts(view)` then becomes a filter over `views` instead of its own recursion. `pickDay` switches to `host.views(...)`. Calling `.first { }` on a sequence also stops as soon as it finds the month view, where the old list version walked the whole tree first. The onboarding file drops its top-level `str` and its `AppHost.text` extension, because the member on `AppHost` replaces them, and it keeps its own `enterCode`. HomeTest then imports that `enterCode` from the onboarding package instead of keeping a copy.

On `AppTest`, `signInToHome` becomes `vararg codes: String = arrayOf("AB12CD")` with the connect-and-sleep loop from `signInConnectedTo`. Both cases share one path, and the ordering rule that h2 relies on (Walter, the newest, shown first) lives in the docs. The edge case is "no connection": with a vararg default, a call with no arguments gets the default code. h7 has to pass `*emptyArray()` explicitly to mean nobody. The `email` parameter goes away, and the account is always `EMAIL`. Every caller that passed `email` or `code = null` needs a look, and it probably applies to MenuTest's `toMenu` as well. `offline()` moves to `AppTest` using `Context.CONNECTIVITY_SERVICE` and the shadow, and RulesTest calls it instead of repeating the two lines.

The riskier part is `touch(id)`. It dragged a zero-length gesture, which by its own comment does nothing on a view that is not clickable. h3 uses it on the grey right arrow to show there is no day after today. If I replace it with `host.tap`, which is `performClick`, the test checks something different: the arrow's click handling has to refuse moving past today. I need to confirm the screen really guards that in its listener. Otherwise h3's first assertion (date still today, 7976 steps) would fail, or it would pass for the wrong reason. `drag` stays, since other steps such as the swipe may still need it. I should check that it is still used somewhere.

MenuTest gets the same treatment: `host.text`, `host.str`, and `entries.map(host::str)`. The `ViewGroup` import it no longer needs goes too, since the tree walk now lives on the host. In HomeTest the `::text` method references become `host::text`.

For tests, the existing suites are the check. h1 must still show the toast and keep "Margaret Lee" after `offline()` and a pull. h2 must still show Walter first with two codes. h7 must start with no connection and end connected to th-1003. h3 must hold the date at today after tapping the grey arrow. The RulesTest cache case must still read the stored response once the network is gone.